In the good-home list, the old price's strike-through should be the only paint flag set on tvOldPrice each time an item is bound, not merged into whatever flags the TextView's paint already carries. The bound state should be fixed and predictable.

Today the bind code reads tvOldPrice's paint flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG. The resulting flags therefore depend on whatever the paint held before: defaults from the layout, anti-aliasing, and anything else set earlier. I want the old price's paint state to be fully decided here, so I will assign Paint.STRIKE_THRU_TEXT_FLAG directly instead of combining it. The price strings, with their "￥" prefix and the possible "￥null", stay as they are.

The cost is real. Assigning replaces every existing flag, so anti-aliasing and any other layout-set flag are lost, and the old price may render with jagged edges. I will rewrite the comment so it says plainly that flags are replaced, not kept. Other adapters that strike through prices probably use the OR form and still need a look for consistency. A test should confirm that after binding, tvOldPrice's paint flags include the strike-through flag. The test should also record whether the anti-alias flag is still present, so the rendering change is visible.